The Robolectric job tests each set up the fake backend and reach the home drawer in their own way. Some take a class rule from the order-test helper, some start and stop the server by hand around the class, and drawer navigation is wrapped in two different helpers. Server calls pass hand-written JSON strings. The account, wallet, my-orders, certification and profile tests should all share one server lifecycle and one way of making API calls. Opening a drawer entry should read the same everywhere. Then a new job test can be written by copying any existing one, and the helpers stop drifting apart.

In the account test, the class rule comes from `Orders.SERVER`. Three helpers from the same class do the rest: `profileAnswer` goes through `Orders.call(token, "user/getProfileMy", "{}")`, every flow opens "更多设置" with `Orders.drawer`, and the unfinished-order case creates its order with `Orders.drive(token, 500)`. The certification and profile tests have their own `@BeforeClass`/`@AfterClass` pair calling `Backend.start()` and `Backend.stop()`, and they open the drawer with `HomeMenu.open`. That gives two ways to run the server and two ways to open the drawer for the same job, plus a raw-JSON call style next to a map-based one.

I want one owner per concern. `Backend` already provides `login`, so it should also own the server rule, and every test declares `SERVER = Backend.SERVER` as a `@ClassRule`. Direct API calls go through `ServerApi`, which the certification test already uses for `serveFiles`. Profile reads become `ServerApi.reply("user/getProfileMy", token, Map.of())`. Note that the path now comes before the token, the reverse of the old argument order, so I need to check each call. Order creation becomes `ServerApi.order(token, "503", 500)`. I'm not sure what `"503"` stands for, so I need to confirm it matches what `Orders.drive` filled in on its own. Otherwise the unfinished-order check could pass or fail for the wrong reason.

I'm not moving the drawer helper somewhere else. I'm writing the navigation inline: `tap("top_back")`, let one second of frames run so the drawer animation settles, then `tapText(label)` and wait for the target activity. It fits on one line with App's fluent calls, shows exactly what the user does, and makes both `Orders.drawer` and `HomeMenu.open` unnecessary. The one thing to watch is timing. Skip the frame wait and the label may not be laid out yet when it is tapped. The wallet, my-orders, certification and profile tests get the same rewrite. `Orders.refunded`, `Orders.cancelled` and `Orders.tab` stay in use there, so `Orders` itself remains. Its `SERVER`, `drawer`, `drive`, `call`, `token` and `ok` members, and probably `HomeMenu`, need a look afterwards to see whether anything still uses them.

The tests should still assert the same behaviour as before. After logout, the push alias is gone and the stored token is empty. The cancellation screen masks the phone number as "138****8302". Cancelling, or having an unfinished order, keeps the account, and no confirm dialog shows.